The Flickr3273 screen backs its YouTube-feed check with a boolean called hasContent, which suggests "the feed has items" rather than "this feed comes from YouTube". The name should say what the flag means, so that later readers and callers don't misread it.

Right now isYouTubeFeed() in Flickr3273 simply returns the private field hasContent, which starts out false. The override answers whether the feed is a YouTube one, yet the field's name points at something else, whether there is any content. Someone setting it probably thinks in terms of "items loaded", and that risks the wrong value reaching the base class RSSActivityBase. I'm renaming the field to youTubeFeed so that it matches the method it backs. I'm not adding a second field or computing the value from the feed URL. The field's type and its initial false stay the same, so behaviour does not change.

Every place that assigns hasContent has to move to the new name. Those assignments probably sit in feed-setup code further down this class; the field is private, so no other file can refer to it, and this class still needs a look. If any of them set it to mean "items exist", the mix-up is real and those sites need fixing, not just renaming. A test should check that isYouTubeFeed() returns false by default and true only for a YouTube source.